On the second item-select screen, the alphabet wheel jumps to the wrong row when a category holds both sub-categories and foods. For a category like Dairy, where a sub-category such as Cheese is listed ahead of foods starting with B, picking a letter should land on the first row with that letter, or else on the next letter's row. Trailing letters with no rows should go to the top. The test should cover this mixed case.

ItemHandler2 lists the sub-categories first and then the foods, calling activity.recordLetterPositions for each row in display order. Each list is sorted on its own, but together they make two sorted runs, so the letters are not in order overall. With Dairy the rows are Add an item, Cheese, then Butter, Milk and Yogurt, so C is recorded before B. recordLetterPositions expects rows in letter order, probably because it fills in empty letters going forward, so it ends up with wrong targets.

I won't re-sort the rows, since the display order has to stay as it is. Changing recordLetterPositions to accept any order would touch a shared helper that probably has other callers. Instead, I'll collect the first row for each first letter in a case-insensitive TreeMap using putIfAbsent, which keeps the earliest row per letter. Then I'll replay the map in key order into recordLetterPositions. An empty name gives an empty key, which sorts first. That case still needs a look in recordLetterPositions.

In the test, I'll turn the body of wheelLetterJumpsToRecordedFirstRow into a helper that takes the category intent and the letter/row pairs. The Fruit case stays unchanged, and I'll add Dairy with B→2, C→1, D→3, N→4 and Z→0.